In ChannelCallHandler, two local names are hard to read. In the route-argument handling, the bundle is called `cmp`. In the list-value mapping, the lambda parameter is called `bpde`. Neither says what it holds. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

The route handling builds a `Bundle` holding "route". When `args` is present, it builds a second bundle named `cmp`, copies each entry into it with `putSerializable`, and stores it under "routeArguments" before putting everything into the "nav_args" extra. Later, a `.map` over maps keeps every key and converts only the list values, calling `.map()` on each element through a lambda parameter named `bpde`. Both names are unclear, and the rest of the code gives little help. I want `routeBundle` for the nested bundle, because it is the bundle placed under "routeArguments". I want `pass` for the element, since it is probably a pass-like object being converted, though I should confirm that against the element type.

Both names are local to their blocks, so nothing outside this file needs to change. The keys "route", "routeArguments" and "nav_args" stay exactly as they are. Behaviour is the same, so no new test is needed. Any existing test of the extras and the mapped output should still pass unchanged.